Several screens register their network-request subscriptions through a holder method with the unclear name `a`, and some also pick threads with calls like `Schedulers.b()` and `AndroidSchedulers.a()`. In the capacity-supply inquiry detail screen, this affects loading the inquiry detail, loading the company info, and the follow and unfollow actions. These calls should use the standard, readable RxJava names, so the code is easy to follow and it is clear how requests are tracked for cleanup. Behaviour must not change.

In this activity, four methods build a request from `RxRequest.create(n)`: `loadInquiryDetail`, `loadCompanyInfo`, `unfollow2` and `follow2`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `RenvovikObserver`. The resulting disposable is then handed to `subscription.a(...)`. The `subscription` field is probably a `CompositeDisposable`, and its documented method for holding a disposable until the container is cleared is `add`. The name `a` is unclear and does not say what it does. So I am switching all four calls to `subscription.add(...)`. The thread choices in this file already use the readable names and stay as they are. I will not add an alias method named `a`. That would keep two names for one operation and leave the confusion in place.

The same pattern appears across the project. `disposables.a` and `subscription.a` turn into `add`, `Schedulers.b()` turns into `Schedulers.io()`, and `AndroidSchedulers.a()` turns into `mainThread()`. I need to sweep the remaining callers as well, not just this file. Nothing about the request flow should change. Each request is still registered with the container, and the handlers still run on the main thread, which matters because they write to views. Where the container gets disposed, probably in the activity's teardown, still needs a look to confirm it is untouched. A test should pin two things. First, the inquiry detail and company info still load and fill the views. Second, follow and unfollow still change the local count by one and show the server message. Disposing the container should cancel any request still in flight.